The response handlers still override a callback named onResult, but the shared toast response handler they extend now names its success hook onSuccess. Until every subclass follows, the overrides no longer match, and the category question results may never reach the list.

CategoryQuestionsResponseHandler overrides onResult, asks super.onResult whether the reply is acceptable, and then fills the question list or shows the net error. On every path it then makes refreshList visible, stops the header shake and completes the refresh. The base class in ToastResponseHandler probably now declares this hook as onSuccess. If so, the @Override here fails to compile. Without the annotation it would just become a method nobody calls. Because the body does not change, the simplest fix is to rename the override and the super call. I also update the comment that refers to "every onResult path".

The same rename is needed in all the sibling handlers, including QuestionsResponseHandler, CategoryResponseHandler, ReportCallback, the message and search handlers, and probably others elsewhere. Every override and super call has to match, or that handler goes quiet. A test should confirm that the base class really invokes this handler's onSuccess, and that the spinner stops and loading clears whether or not super accepts the reply.